The CommonRules parser, along with its sibling classes for commitment rules and commitment types, is full of redundant casts. A local variable is already declared as CON_SPEC, yet every use casts it to CON_SPEC again. Other spots have similar noise, such as casting int literals to int or routing a value through pointless intermediate variables. This clutter makes the tag-dispatch loops hard to read and sets off compiler and IDE warnings. The code should be cleaned up so that it reads plainly and behaves exactly as it does now, with no change to parsing or encoding results.

In the CommonRules constructor, the loop over components takes each element with obj.getComponentAt(i) and casts it once into a local declared as CON_SPEC conSpec. After that, each branch that checks the tag casts conSpec to CON_SPEC again, both for getAsnType().getTag() and for getValue(). That second cast does nothing. Tags 0 through 5 go to SignerAndVerifierRules, SigningCertTrustCondition, TimestampTrustCondition, AttributeTrustCondition, AlgorithmConstraintSet and SignPolExtensions, and each result is cast to ASN1Object. An unknown tag falls through and is skipped. A repeated tag overwrites the earlier value, as the existing comment says. I want to keep every bit of that behaviour, so I am only dropping the inner casts. The ASN1Object cast on getValue() stays, because the constructors need that type.

I'm leaving the if/continue chain as it is and not turning it into a switch on the tag. A switch would be tidier, but it would be a larger edit, and I'd have to check that the fall-through and skip semantics really are the same. A plain cast removal can't change behaviour, because conSpec's static type is already CON_SPEC. The same pattern repeats almost word for word in CommitmentRule, so I'll clean it up there too, and also in CommitmentType's two tag branches. While I'm at it, the (int) casts on literal tags in AlgorithmConstraintSet can go. In CompleteRevocationRefs, the ASN1Object temporaries that are immediately cast back to SEQUENCE can be folded into one cast. The OCSP encoding loop also reuses the names crl and crlListSequence, so I'll rename those to ocsp and ocspListSequence. That renaming matters only for readability.

No new tests are strictly needed, because nothing observable changes. Still, round-trip tests are worth running. They should decode a CommonRules structure that contains each tag from 0 to 5, plus an unknown tag and a duplicated tag. The checks are that the fields are filled in the same way, that the unknown tag is ignored, and that the last duplicate wins. The CompleteRevocationRefs encode/decode for both CRL and OCSP refs should also still produce the same output.